In the payment helpers, the customer's scanned payment credential is held in a field and constructor parameter named just `code`. That name is ambiguous in payment code, where codes of many kinds are common. It should be renamed consistently to say plainly that it is the payment auth code.

MemberDepositPay takes a `code` string in its constructor and stores it in a field. It later passes that field as the auth-code argument to OnlinePayOrderModel.getPayOrder when it builds the deposit request. CardDepositPay, OnlinePay and RicomPay take and store it the same way under the same vague name, though OnlinePay passes it to OnlinePayRequest.getOrderRequest and RicomPay to RicomPayService.scanPay. Someone reading `code` next to order numbers, pay-way ids and trade numbers cannot tell that it is the scanned payment credential. I am renaming the field and the constructor parameter to `authCode` in all four classes so they read the same. I am also updating the related comment in RicomPay.

This is a rename only, and behaviour should not change. The field is private, and the constructor signatures keep the same types and order, so callers that pass arguments by position still compile. The one trap is the constructor assignment. If the parameter and the field were renamed out of step, `this.authCode = authCode` could silently assign the field to itself, so I want both renamed together. No new test is needed. The existing payment tests, if any, should still pass, and a quick check that getPayOrder and scanPay receive the value given to the constructor would confirm the wiring.